The fake image host used in tests stores uploads and serves each file back at its link, but nothing checks that its landing page lists what was uploaded. That page should show each uploaded image's link, so a picture uploaded from the tool tab can be found there afterwards.

Today the upload test in ToolTabsTest checks two things. The returned link matches the expected pattern, a path with a 40-hex-digit name ending in .png. Opening that link returns exactly the uploaded bytes. Nothing looks at the service's index page. I want the same test to open that page after the byte check and assert that its body contains the exact link. I read the body with readAllBytes and decode it as UTF-8, since the page carries a Chinese title. I need the StandardCharsets import for that.

I assert on a plain substring rather than parsing markup, so the test doesn't depend on how the fake server formats the list. That means the full link, scheme included, has to appear word for word in the page. The server side of the test setup probably has to change too, so the index page lists stored uploads. BrowserTest separately checks that this page and the app's other opened pages come back with their expected titles.